On the "used" orders tab, a refresh that gets back a successful reply with no orders leaves the old rows on screen, and the no-data state never appears. The tab should drop the stale orders and show "暂无数据" whenever the reply is empty.

In the request callback, code 0 with an empty reply only counts as "no data" when `list.size() == 0`. If a refresh or pull happens while rows are already showing, that branch is skipped. The old entries stay in `list`, the adapter keeps drawing them, and the no-data panel (`no_doctor_02` image, "暂无数据" text, `tvRestLoad` hidden) never shows. The guard on the list being empty is the cause. An empty successful reply means the user has no used orders now, so keeping stale rows is wrong.

My plan is to treat any code 0 reply as empty: clear `list`, call `adapter.notifyDataSetChanged()` so the view matches, then show the no-data panel as before. I also need to update the doc comment, which describes the old "only while the list is empty" rule. A test should start with a populated list, return code 0, and check that the adapter is empty and the no-data text is set. It should also check that -2 and the exception path still behave as before. The comment says this tab follows the all-orders tab's rules, so that tab probably needs the same look.